The app has nowhere shared to keep a few small pieces of state that several screens now need. Post lists cannot grey out the titles of posts the user has already opened. The member centre cannot limit its explanation of the "refresh" button to at most three showings. The number and text for deleting a post by SMS, which come with the SMS list, cannot reach the post screen. Nothing records which posts were opened on a detail screen since launch. This state should be kept in one place so that these screens behave consistently.

DataCore already holds small pieces of app-wide state. The "online" tip flag is stored in the "general" SharedPreferences file, read with a default and written with edit().commit(). I'll follow that same pattern for anything that has to survive a restart. The refresh-tip count is an int that defaults to 0. The SMS delete number and prefix are two strings that default to "", and I write them together in one edit. The caller enforces the three-showings limit; DataCore only stores the count. A post screen that reads an empty number or prefix should probably treat SMS deletion as unavailable, because the SMS list may never have loaded. The new SmsListResponseListener writes both values from "sms_number" and "sms_prefix" before it posts the list to the handler.

Two sets of state should not be persisted. One is the set of posts clicked in a list. The other is the posts viewed on a detail screen since the app started. Static in-memory collections match those meanings, and they empty again when the process dies. For clicked posts I use a HashSet<String>, because the list asks about membership for every row it binds. For viewed puids I use a Vector, which this file already imports. recordViewed skips empty puids through TextUtils.isEmpty and also skips duplicates. I still need to check that TextUtils is imported here. HashSet is a new import. onPostClicked does no null check; a HashSet accepts null, so a null puid is stored harmlessly. Callers elsewhere still have to be wired up: the list adapters, the member centre and the detail screen.

Tests should cover the following. The preference getters return 0 and "" before anything is written. A value that is set reads back the same. Setting the SMS pair stores both strings. isPostClicked becomes true only after onPostClicked for that exact puid. recordViewed ignores an empty string and adds a repeated puid only once.